CouponView loads its coupon image through loadImageWith imported from app.core.common.base.util2, which takes an explicit builder parameter. The image loading helper is wanted in the shared app.util2 utilities next to the other view helpers, so call sites configure the request directly.

Today CouponView imports loadImageWith from app.core.common.base.util2. The lambda it passes names a builder parameter and calls placeholder and fitCenter on it, to show a Lottie loader (lottie_fsloaderv2 at 0.5f) and fit the image to the view. The shared utils file in app.util2 is gaining an ImageView.loadImageWith(url, RequestBuilder<Drawable>.() -> Unit) that loads the url with Glide, runs the block on the request, then targets the view. So I switch the import to app.util2.loadImageWith and turn the lambda into a receiver block that calls placeholder and fitCenter directly.

A receiver lambda fits how loadImageWithConfig in that same file already takes its request setup, so I follow that. The null check on coupon.image and the show/else branches stay as they are. Other callers of the old helper probably need the same switch, and that still needs a look. A test should pin down that a non-null image still gets the Lottie placeholder and fitCenter and that the view is shown.